The picture picker screens, the chat photo picker and the personal icon picker, build and carry a map from every picture path to its folder path. They hand it, along with the current folder's path, to their grid adapters. Each grid item is already the full path of its picture, so this bookkeeping adds nothing. In the merge-on-confirm handler the two maps end up as the same object, which makes the code hard to follow. I want this redundant state gone from both screens and both adapters. The grids, sorting, camera tile and counts should behave exactly as they do today.

Today the folder scan in PhtotWingsActivity fills mImgs with the first non-empty folder's listing and appends later ones. Alongside that, it creates dirPaths on the first listing and puts each picture path against its folder's absolute path. The popup confirm handler clears dirPaths and nulls mImgsall and dirPathsall, then walks mImgDirAll. It refills dirPaths and, for the first folder, assigns dirPathsall = dirPaths. Later folders then call putAll of a map into itself. Both code paths finally construct MyAdapter with the list, the layout, mImgDir.getAbsolutePath() and the map. PersonalXiangxiIconActivity does the same thing with PersonalXiangxiIconShowAdapter.

The reason all of this is dead weight is that every list entry is already a full path. The existing comments say so: two folders holding the same file name keep their own pictures because the key is the full path. Whatever the adapter needs to load a thumbnail is in the item string itself. Each adapter just stores mDirPath and dirPaths in fields. Before I drop them, I still need to check that nothing in MyAdapter's convert logic or in PersonalXiangxiIconShowAdapter's getView reads those fields. If either one does, I have to switch it to the item string rather than delete the field. The compiler will catch any leftover reference once the fields are gone.

I could keep the maps and only fix the aliasing, for example by giving dirPathsall its own map. But that preserves state nobody consumes, and it keeps a second source of truth that could drift from the list. Passing only the list matches how the adapters really work. It also stops the constructors from calling mImgDir.getAbsolutePath() just to pass a value that is never used. That call would probably throw if mImgDir were ever null at that point. So I am narrowing both adapter constructors to (context, list, layout) and updating every caller. There are four call sites, two per activity. The HashMap imports in all four files go too, and so does the dirPathsall size in the VrvLog line of the personal icon screen.

Some edge cases have to stay as they are. The confirm handler still takes the first non-empty folder's list as mImgsall and addAll's later ones. It still skips folders whose listing is empty and sorts with FileComparator. After the sort it inserts "photo" at index 0, and the count it shows is size minus one. The initial scan still inserts "photo" after sorting and shows totalCount. Removing dirPaths.clear() also stops depending on dirPaths having been created by the scan. Before, if the scan never assigned it, that call would have failed. I am not changing when mImgs is assigned or how null listings are treated. The loop that put entries into dirPaths iterated listfile unconditionally, and that loop disappears with the map.

The comments need tidying as well. The note explaining why dirPaths exists before the put, and the one about dirPathsall aliasing dirPaths, no longer make sense. They should shrink to what stays true: the first non-empty folder's list becomes mImgs, and the popup merges every chosen folder into one grid. In the personal icon screen, the note about mImgDir being the last confirmed directory should become a plain statement that each item is the full path.

A test should open each picker with two folders that contain pictures, including a file name the two folders share. It should check that the grid shows the camera tile first and both same-named pictures, and that the count excludes the tile. It should then confirm a multi-folder selection in the popup and assert the merged, sorted list and its count. Selecting the same folders again should give the same result with nothing doubled.